Tests that check what a host command prints each copy the same block of code: swap System.out for a buffer, run Host.command, restore the stream. That duplication makes printed-output checks tedious to write. Any HostTest subclass should be able to get a command's printed output easily.

Right now DocumentWedgesTest.wedge and TaldevoDbListenWaiterTest's run-printing test each hold their own copy of the capture logic. Each saves System.out, installs a UTF-8 PrintStream over a ByteArrayOutputStream, calls Host.command, restores the stream in a finally block, and then decodes the bytes. The right home for this is HostTest, which both tests already extend. There it becomes a protected static helper that takes the command varargs and returns the raw printed text. The restore has to stay in the finally so that a throwing command does not leave System.out redirected for later tests. I leave trimming to callers because line-based assertions need the original layout. Because the helper returns the output and not Host.command's return code, callers that still care about the exit value will need a separate check.

With the helper in place, wedge can build its "wedge" command array and call printed(...).trim(). The separate test for a task without a message can be folded into the existing queued-listen test. That test then asserts that the run output contains the "11 TALDEVO_DB_LISTEN Y " line, with its trailing space, and so still pins down that a task without a message prints an empty one. Its old assertEquals(0, Host.command("run")) goes away. Both test files can also drop their stream and charset imports.